In the class reward Excel export, the first class is not numbered 1 in the ordinal column. The class size and the reward percentage columns may also not reflect the students actually enrolled. Schools rely on this sheet for reporting, so the numbering, class size and percentages need to be correct, and zero percentages should still appear as numbers.

In RestEnrollmentClassRewardController the ordinal cell gets index + 1. The index probably also tracks the sheet row, offset by the header rows, so the first data row does not show 1. Rather than adding a second counter, I will subtract the header offset and write index - 2. The test expects the first class's row, row 4, to read 1 in column 0, which matches that. I should still confirm the starting value of index so later rows count up correctly.

For the size, EnrollmentClassDto currently copies numberOfStudent from the entity but nothing from its student list. I will also fill the count from entity.getStudents().size(), guarded by a null check so classes without a student list keep their current values. The field it lands in is named numberOfClasses, which is unclear, so I need to check how the export reads it for the size and percentage columns. The test should fix the behaviour for a class of 3 students. It should check a size of 3 in column 3, one student with the second reward giving 100/3 in column 7 within 1e-4, and column 9 typed NUMERIC for a zero percentage, plus the existing checks on the other columns.